The answer lists on the homework detail model are named by attempt order (first, last, final), which says little about what each holds and seems to use two names for the same list. They should be named by meaning, the student's answer versus the standard answer, with every question view, including the twenty-four-points one, reading the right list and showing exactly what it shows today.

In QuestionTwentyFourView, when isAnswerRowVisible(info) is true, tv_user_answer shows element 0 of lastAnswers with " = 24" appended and is coloured by getAnswerColor(info.isRight). firstLayout is made visible and shows element 0 of firstAnswers the same way. When the row is not visible, the user answer text comes from firstAnswers instead. An empty list gives an empty string in every case. The model's answer fields are being renamed: lastAnswers and finalAnswers become studentAnswers, and firstAnswers becomes standardAnswers. The old names mix "last" and "final" for what is probably the same list, and that invites reading the wrong one.

This is a pure rename, so each branch keeps its logic and the size() > 0 guard stays as it is. Here that means lastAnswers becomes studentAnswers and both firstAnswers reads become standardAnswers. The listening-sort, word-cut and make-sentences views need the same mapping, as does the model itself. Any remaining uses elsewhere still need a look so that nothing compiles against the old names. A test should pin down that, with the answer row visible, the user text comes from the student list and the first-answer row from the standard list, and that an empty list still gives "".